LifecycleServiceBase drives its lifecycle through a dispatcher class and methods with opaque single-letter names (androidx.lifecycle.n and a() through e()). That makes the code hard to read and fragile against library changes. It should use the public, descriptively named AndroidX service lifecycle dispatcher API, with the same behaviour it has today.

Right now the service holds a field of type androidx.lifecycle.n, and each callback calls a letter-named method on it. a() supplies getLifecycle(). b() runs in onBind, which returns null. c(), d() and e() run before super in onCreate, onDestroy and onStart. The names are unclear, and nothing in the code says which lifecycle event each letter triggers. I map them by call site onto the documented ServiceLifecycleDispatcher API: getLifecycle, onServicePreSuperOnBind, onServicePreSuperOnCreate, onServicePreSuperOnDestroy and onServicePreSuperOnStart. The call order stays exactly as it is, dispatcher before super, as the existing comment states. I'm not wrapping the dispatcher in a helper, because a direct type swap keeps the class minimal.

The project must depend on the AndroidX artifact that provides ServiceLifecycleDispatcher, probably lifecycle-service. The build config and any other files that reference the letter-named class need a look and probably the same renaming. A test should start, bind and destroy the service and assert that getLifecycle() reports CREATED, STARTED and then DESTROYED in order, and that onBind still returns null.